When I reorder articles inside a category by drag-and-drop, the new order shows up in the list, but the move reports that nothing changed. The model is probably not marked as having pending changes, so the reordering can be lost when saving. Reordering should count as a real change and be saved like any other edit. Separately, a new category added under an empty root should not get an id that can clash with the root's.

In `ArticlesJListModel`, the move code removes the moving articles, reinserts them at `realPos` with `category.articles.addAll` and fires `fireIntervalAdded`, then returns `false` anyway. The caller, probably `moveArticlesInCurrentCategory` on the models side, most likely uses that boolean to decide whether to flag pending changes, so a reorder never gets flagged. I could force the caller to always mark changes, but the return value already exists to say "something moved", so the right fix is to return `true` once the articles really are reinserted. I still need to check how the caller uses the result. In `CategoriesModel.getAvailableId`, the empty-root branch returns `0L`, which probably matches the root's own id. Returning `root.id + 1` keeps new ids distinct from the root's.

The test should start from a category with articles 0–3 and no pending changes. Moving indices 0 and 2 to position 4, the end of the list, should give 1, 3, 0, 2 and leave `hasPendingChanges()` true. Moving index 3 to position 0 should then give 2, 1, 3, 0, which covers both list boundaries. I also want to check that `getArticlesIdsForCategory`, which `CategoryEditor` reads to hide articles already in the category, gives the same ids as the current list model.